In the shared validation helpers, the last String parameter of isTlValidate and isValidate is named errormsg. It is never used as a message. The code compares it against values like "name" and "email" to choose which format rule to apply. Anyone reading or calling these helpers may think it holds error text to show the user. The parameter should be named for what it actually does, selecting the kind of field being validated, and validation behaviour must stay exactly as it is.

Both helpers take a String as their last string argument and only ever call equalsIgnoreCase on it. In isTlValidate it decides between the name check (the text must match "^[a-zA-Z].*$") and the email regex. In isValidate it gates the name check, which matches "[a-zA-Z]{0,15}". The error text shown to the user is built separately, as "Invalid " plus the hint. It goes through tl.setError in one helper and through showAlert in the other. So the name errormsg misleads: a caller could pass a sentence of error text, match no branch, and silently get only the length and mandatory checks.

I am renaming the parameter to type in both signatures and in every comparison that reads it. I considered replacing the string with an enum or separate methods. That would force edits at every call site and change the public API, when the goal is only clarity. A rename of a parameter is local to the method body. Java callers pass arguments by position, so no caller needs to change. This fits the other naming cleanups going on, such as anInt becoming id and obj1 becoming issueObj.

The risk is missing a reference inside a method body, which would not compile, so the build itself confirms completeness. Behaviour should be identical. A test, if one is written, should pin down that "name" and "email" (any case) still trigger their regexes, that an invalid email sets the "Invalid " + hint error, and that an unrecognised type leaves the other checks in place.